The binding classes still resolve view ids through the R class of the old application package, but the app's package is now com.apps.project. These static id maps should point at the current package's R class so the bindings compile and map ids correctly.

Right now the static initializer of RowItemRaceBinding fills idToIndex from view.app.project.R.id for llTime, tvName, tvNode, viewPlace and tvDate, mapping them to slots 1 through 5. Once the application package becomes com.apps.project, the generated R class probably lives under that package, so these references break or point at ids that no longer match the layouts. The same pattern shows up in DialogCasinoDtl20ReportHeaderBinding for its three scroll views and in DialogWithdrawSupagoBinding for slots 5 to 11. Probably every binding class with such a map is affected.

I keep the fully qualified names and only swap the package prefix. An import would make the static blocks shorter, but it would also differ from how every other binding is written. Slot numbers and id names stay exactly as they are, because the counts and slots each binding relies on must not shift. I still need to search the whole project for any other leftover reference to view.app.project. A test should inflate each layout and check that every mapped id resolves to the expected view.